The hunt screen keeps two public ints named `regionId` and `levelIndex`, but those names don't match what the fields hold. The response handler stores a friend's user id from the `Fuid` tag in `regionId`. It stores the forest id from the server in `levelIndex`, and that value is what decides whether the area block gets parsed and which hunt menu mode the player goes back to. Anyone reading the hunt flow or the server protocol has to work out the real meaning every time. The fields should carry names that say what they hold, and behaviour must stay exactly as it is.

Right now `HuntScreen` exposes `regionId` and `levelIndex`, and neither name fits its use. `GameResponseHandler` parses the `Fuid` tag, described there as the friend's id, into `regionId`. It assigns the server's `forestId` to `levelIndex`. Inside the screen, `levelIndex` acts as a forest selector. If it is greater than zero, the three exit paths (the -7 key, menu option 4, and the -6/-5 keys) set `HuntMenuScreen.mode` to `levelIndex - 1` and switch to state 17. Otherwise they go to state 6. Both values also go into `HuntXmlBuilder.buildHuntResult`. Elsewhere the handler reads the area block only when the value equals zero.

The fix is to rename the fields to `friendUid` and `forestId`, because the protocol and the handler's own debug string ("ForestId == ") already use those names. One alternative is to leave the fields alone and add comments. That still leaves the misleading names at every call site, and some of those call sites are in other classes. Another is to add accessors, but the fields are public and are written from outside the class, so a plain rename touches the least code.

Nothing about behaviour changes. The `> 0` and `== 0` checks and the `- 1` mode mapping keep exactly the same values, and the argument order to `buildHuntResult` stays the same. I'll update the comment about returning to the hunt menu so it names `forestId`. In `GameResponseHandler` I'll update the assignments, the debug string builder and its comment. Since the fields are public, I still need to search the project for any other reader of the old names, for example reflection-based lookups.

The test in `Issue5Test` reads the field by name through `num(...)`. It has to ask for `forestId` and keep expecting 1 after the player taps into forest request 8. That test is what shows the rename reached the reflective lookup and that the forest id still arrives from the response. The existing checks on the preys count and the stock continue to cover the rest of the flow.